The stat renderer for the Pip-Boy screen uses several names that no longer describe what they hold, and this makes the code hard to follow. The selected SPECIAL field is called an "index" but holds a SpecialStat value. The confirm button's coordinates and hover flags have short or positional names, such as centerX, cHover and cxHover. The perk name in the detail panel uses an "eff" prefix. The HUD level text has a stray "1" suffix. Rename these so each name says what it holds. Behaviour and rendering must stay exactly the same.

The renderer keeps a public static field, selectedSpecialIndex, typed as SpecialStat and defaulting to SpecialStat.STRENGTH. Everything that uses it treats it as an enum value. The list compares it to each stat to decide isSelected. The detail panel uses it as the key to look up specialNames, specialDesc and specialBoost. The screen's click handler assigns SpecialStat.values()[hb.index] to it. The word "index" is misleading, because the real index lives on the hitbox, not on this field. I want to rename it to selectedSpecialStat so the type and the name agree.

Because the field is public and static, the rename is not contained to this file. The mouse handler in PipBoyScreen writes to it when a SPECIAL hitbox is clicked, so that assignment has to change too. I should also search the project for any other reader or writer of PipBoyStatRenderer.selectedSpecialIndex, such as keyboard navigation or state reset code. A leftover reference would fail to compile, which is at least loud. I'm not adding a deprecated alias. Keeping two names for one piece of mutable state invites them to drift, and callers outside the project are unlikely for a GUI field like this.

The other renames are local variables, and nothing outside their blocks can see them. In the confirmation footer, centerX is the x of the confirm button, cHover is its hover flag and cxHover is the cancel button's hover flag. The cancel button's coordinate is already called rightX. I'll rename them to confirmX, confirmHover and cancelHover, matching the localisation keys and the ButtonHitbox actions (0 for confirm, 1 for cancel). I'm leaving rightX alone. It accurately describes the position and it is not part of the confusion. Renaming it as well would widen the change for little gain.

In the perk detail panel, effName and effW hold the uppercased perk name and its width. The "eff" prefix probably comes from a similar effects panel and is wrong here, so they become perkName and perkNameW. In the HUD, levelText1 has a numeric suffix with no levelText2 beside it, so it becomes levelText. The scaling logic must stay exactly as it is, since the comment next to it documents it. That logic scales the name by (rightPanelW - 4) / perkNameW when the name is wider than rightPanelW - 4.

I need to watch for shadowing and collisions. confirmX, confirmHover, cancelHover, perkName and perkNameW must not already exist in the enclosing scopes. It's the same for levelText next to hpText and apText. I'll check the surrounding method bodies before editing, because a duplicate local would fail to compile. The selectedSpecialStat name must also not clash with another static in the class. The fields next to it are specialDetailScrollOffset and specialDetailScrollMax, which are different.

This is a pure rename, so the useful check is that nothing observable changes. The project must compile with no remaining references to selectedSpecialIndex. The SPECIAL tab should still open on Strength. Clicking a SPECIAL entry should still highlight it, reset specialDetailScrollOffset to 0 and show that stat's name, description and boost text. In the allocation confirm state, the confirm and cancel buttons should still highlight on hover and fire actions 0 and 1 from the same positions. Long perk names should still scale down to fit the panel. If rendering tests or screenshot comparisons exist, they should pass unchanged. If not, a manual click-through of those three areas is enough.